The chartsSection restart body, like many other Compose lambdas, actions and coroutine tasks in the app, returns its unit result through an unclear alias, O2.o_2.a, rather than the standard Kotlin Unit. We want these bodies to return the real Kotlin unit value directly so the code is easier to read, and so callers that expect Unit get it plainly.

Today ChartsSectionContent, a b3.e_2 implementation, recomposes chartsSection with its captured arguments and a nextFlags value built from changedFlags | 1, then returns O2.o_2.a. It is unclear what that alias is. The surrounding code already treats it as interchangeable with kotlin.Unit: BooleanStateSetter and TimeSelectionAction assign o_2.a to a kotlin.Unit local. So the plan is to return Unit.INSTANCE directly and import kotlin.Unit. I am not adding a wrapper or a new shared constant for this, because Unit.INSTANCE is the standard value and needs no indirection.

The recomposition call and its flag handling stay exactly as they are. Only the returned object changes. The same replacement goes into the other restart bodies, actions, semantics lambdas and PDF tasks, including the invokeSuspend argument in TablePdfTask and ChartsPdfTask. Where a file imports O2.o_2 only for this use, I drop that import. After the sweep I need to check whether O2.o_2 has any remaining users. A test should confirm that invoke still recomposes chartsSection with the captured arguments and returns Unit.INSTANCE.